The exercises list adapter only works inside the add-or-replace exercise fragment, because it takes that fragment as its delegate and calls its selection method directly. The exercise rows also still read image URLs from nested image objects, while the exercise image fields now appear to be plain URL strings. I want the adapter to work against the exercise filter listener, so any screen that implements it can host the list and receive taps. Row icons should load straight from the exercise's image fields, using the secondary picture when present.

Right now `ExercisesAdapter` takes `delegate: AddOrReplaceExerciseFragment`, and each exercise row's click handler calls `delegate.onExerciseSelected(exercise)`. The icon logic is nested. It runs on `exercise.imageSecondary`. If that object's `url` is non-null, Glide loads it with an empty thumbnail and `DiskCacheStrategy.ALL`. Otherwise it loads `exercise.image.url` with `fitCenter()`. If `imageSecondary` is null, the `?: run` branch loads `exercise.image.url` the same way. This depends on `image` and `imageSecondary` being objects with a `url` property. With the model carrying the URLs as strings, probably, `.url` no longer fits. The fragment type also couples the adapter to one screen when `ExerciseFilterListener` already exists in `app.training.view`, and `ActivityAndSportViewHolder` already imports it.

I'll change the constructor parameter to `ExerciseFilterListener` and route the row click to its `onObjectiveFilterSelected(exercise)`. Then the fragment import can go. Taking the listener is better than keeping the fragment and casting, because any implementer can drive the list. For images, `imageSecondary?.let { url -> ... }` loads the secondary string directly, and the `?: run` branch loads `exercise.image` with `fitCenter()`. The inner null check becomes redundant because a null string falls into the fallback. One edge case is an empty but non-null secondary string: it would be handed to Glide instead of falling back, so that may deserve a look. A null `exercise.image` probably just leaves Glide's empty result. The activity and sport view holder gets the same treatment, loading `photo` and `image` into `iconView`, so the `Activity` and `Sport` entities need those string fields.

Tests should check three things. A row with a secondary image loads it with a thumbnail. A row without one loads the primary image with `fitCenter`. Tapping a row calls `onObjectiveFilterSelected` with that exercise.